In the price filter popup, if I pick a price range, confirm, reopen the popup, type a minimum price and close it without tapping 确定, the range I confirmed earlier shows as unselected. Closing without OK should bring back exactly the last confirmed selection.

Today onPopDismiss first walks sbaLast from index 2 onward. For each entry it puts the saved flag back into sba and calls setView(i - 2, …) to redraw the row. Only after that does it reset etMax and etMin to maxLast and minLast. Per the comment I'm adding, a price in one of the fields makes the watcher deselect every item. When the user has typed an unconfirmed minimum, the setText calls therefore clear the selection that was just restored, and the confirmed range shows up unchosen.

The simplest fix is to restore both price fields first and only then replay the item states, so nothing runs after the items are redrawn. I prefer this to suppressing the watcher during dismiss or special-casing it. Reordering keeps the watcher's behavior intact for real typing. I'll also note in the comment why the order matters, so it doesn't get swapped back.

A test should build a ViewSingle2 and confirm "200-300万". It should then set etMin to "100", call onPopDismiss, and assert that the row's ivChoose is visible again.